The compare-with screen, where a user adds runners to a race comparison, has nothing behind it in the ranking view model. A user cannot pick or unpick participants from a ranking, switch between a ranking and their followed participants, search, page further down the list, or pull to refresh. Picked runners also cannot be added to the comparison. The screen should support all of this. Once the picks are added, it should close on its own. Because the compare screens compare against the race's followed participants, every added runner must end up followed.

Today the ranking view model can load and search a ranking's participants. Through `loadRankingFilter`, `fetchRankingsForQuery` and `updateRankings` it also tracks paging with `nextPageToken`, the chosen ranking in `lastRaceId`, and the refreshing state. The compare-with screen composable needs a view model that exposes the current selection, a flag for when the picks have been added, and handlers for picking, adding, favourites, choosing a ranking, loading more, querying and refreshing. None of these exist yet, so the screen has nothing to bind to. Its view model type is `CompareWithViewModel`, which is probably built on this class. That link still needs a look.

I keep the picks in the existing `loadingState` flow, which holds a set. The name is unclear for what it carries, so I expose it as `selectedParticipantIds`. Picking toggles membership. I store the comparison by saving each picked participant as followed, not by keeping a separate list, because the compare screens read the race's followed participants. Once the saves finish, I clear the picks and flip `participantsAdded`. The screen reacts to that flag by navigating up. A one-shot event channel would also work, but a state flow is simpler to collect.

There are some edge cases. A pick is only added if its participant is in the current `rankings` list, so picks made before switching lists are dropped. Both switching to favourites and adding clear the selection anyway. Favourites clears `nextPageToken` and sets `lastRaceId` to null, then replaces the list with the following participants of `raceId`. Choosing a ranking resets the token and reloads with the current query. When loading more, I null the token before launching, so repeated scroll triggers cannot fetch the same page twice. If there is no token, it does nothing. A refresh while on favourites reloads nothing and only toggles `isRefreshing`. That is acceptable for now, but worth noting.

Tests should check several things. Selecting twice removes the pick. Adding saves followed copies of only the picked, visible participants, then clears the selection and sets the flag. Favourites empties the picks and shows the followed list. Loading more with no token makes no request, and a second call right after the first does not fetch again.